Our seek-bar tests skip the real user path. They set the progress directly and call the change listener by hand. That can hide bugs in how the bars react to an actual touch, and it assumes the bar lands exactly on the requested value. The tests should drive each bar with a real finger tap at the matching spot and check what the bar really ends up holding.

Today Host.tap(view) reveals the view, dispatches a DOWN and then an UP 30 ms later through touch(...), and waits 200 ms of frames. It always touches the same spot inside the view. That is fine for buttons, but it cannot pick a position on a SeekBar. So the settings and quick-settings tests fall back to setProgress plus a manual onStopTrackingTouch call, or a manual onProgressChanged call alone. That bypasses the widget's own touch handling.

I'll keep tap(view) as a call to tap(view, 5, 5), which preserves the old behavior, and add tap(view, x, y) that passes the coordinates on to touch. A slide(bar, progress) helper then computes x inside the padded track, scaled by (progress − min)/(max − min) and rounded. It takes y as mid-height, taps there, and returns getProgress(). It returns the value because on long bars a pixel covers several steps, so the exact value isn't guaranteed. Tests should assert the returned value within a tolerance, then check that persisted settings and animation durations equal that returned value. Short bars like button size and alpha are asserted exactly. touch probably needs x and y parameters too.